The activity list tests need tightening. When a row is tapped, they only check that the next started intent carries the right "id". They never check that the intent opens the activity detail screen, so a tap that starts the wrong screen would still pass. Their text expectations also list each row as deadline, title, status, type, which is not the order a person reads the row. The tests should confirm the detail screen opens with ids 12 and 11, and should expect the row text in reading order.

Both tests in ActivityListTest build the list screen, tap a row (a child of the stickyNavLayout_scorllView RecyclerView for offline, a child of listView for online), and read shadowOf(list).getNextStartedActivity().getStringExtra("id"). That pulls whatever intent was started next, with no check on its component. Sibling tests such as ActivitySignFragmentTest already name the target class through Screens.next(ActivityDetailNewActivity.class). I want one call that both checks the target class and returns the intent: Screens.started(ActivityDetailNewActivity.class), with getStringExtra("id") read from what it returns. With that, the static import of shadowOf is no longer needed here.

The text assertion concatenates Screens.texts of the decor view. It currently expects "报名截止时间：2026-12-20|健步走|报名中|官方活动|" and "瑜伽课|已结束|门店活动|". The interaction fragment test already expects "健步走|官方活动|报名截止时间：2026-12-20" for the same kind of item, which reads title, type, then deadline. So I'm changing the list expectations to "健步走|官方活动|报名中|报名截止时间：2026-12-20|" and "瑜伽课|门店活动|已结束|". This probably follows from how Screens.texts orders views, and that ordering still needs a look before I rely on it. The header checks "活动|" and "官方活动|门店活动|" stay as they are.

Edge cases: Screens.started must fail clearly when nothing was started, or when the started screen is of a different class, rather than return null. It also has to find the intent even though the tap comes from a fragment or adapter and not directly from the list activity. The tests should pin down the target class and the id extras "12" for the offline row and "11" for the online row. The request checks for type, activityType and currentPage stay as they are.